In SplashScreen, two MAC-address helpers build the formatted address in a StringBuilder named res1. The update method holds its UpdateManager in a local named tasks. These names say nothing about what the variables hold, so the code is harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same MAC string format, the same fallback to the default address, and the same download start.

Both MAC helpers in SplashScreen follow the same steps. They return defaultMacAddress in an early case. Otherwise they loop over macBytes, turn each byte into two lowercase hex digits (padding with a leading '0' when the hex is one character), and append a colon after each pair. If the buffer is non-empty they delete the trailing colon, then return the string. The buffer is called res1, which reads like a leftover placeholder. In update, the UpdateManager created with this is held in a variable called tasks, which suggests a collection or a task queue rather than one manager that calls startDownload(apk).

I am making a pure rename: res1 becomes mac in both helpers, and tasks becomes updateManager. I could merge the two near-identical MAC loops into one shared formatter, since the code plainly invites it. I am leaving that out because it changes structure, and a naming cleanup should stay trivially reviewable. Nothing else reads these locals. I still need to check that no other local called mac or updateManager already exists in those scopes, because that would not compile.

There is no edge case to handle beyond what the code already does. The empty-buffer guard and the catch block stay as they are. A test would only need to confirm that the MAC string format (colon-separated, zero-padded, no trailing colon) and the default fallback are unchanged. Probably the existing behaviour checks are enough.